The parameter names and Javadoc on the HTTP helper interface no longer describe what the backend actually expects. Many methods still say userId, password, phoneBrand, token or status where the server now wants things like an account, an SMS code, a device id, a lock id or key dates. Anyone calling these methods has to guess what to pass in each position, and that leads to wrong values being sent. The interface should name every parameter, and document it, after the field the server really uses. Method names, return types and parameter types should stay as they are.

The interface lists every network call the app makes. Each call returns an Observable, or a Call for the synchronous variants, wrapping BaseResponse or CztResponse. Most parameters are plain Strings, with a few ints. Their names and the @param tags still reflect an older contract. getLoginData takes password, phoneSystem and brand. getManageHouse and getAssistantHouse take a userId. loginAppByToken takes password, uuid, phoneBrand, version, oss and phoneModel. Most of the Czt calls are keyed by a token. The backend's fields have moved on, so these names mislead whoever reads the signature at a call site.

The cause is drift between the interface and the server. It is not a compile problem. Java does not bind interface parameter names to anything, so a wrong name never fails a build. It only puts the wrong value in the wrong slot. For example, getAssistantUser's first argument is a houseId, not a mobile. msgForApp's first argument is a msgType, not a userId. queryAddNoOfLockList wants a lock id list. upUserHeadPhoto has the photo first and the account second, which is the reverse of what the old names suggest.

I'll rename the parameters in place and update the matching @param text. I will not add overloads or introduce request objects. Overloads would leave two conflicting descriptions of the same endpoint. Request beans would touch every implementer and caller at once. Keeping arity, order and types fixed means nothing else has to change to keep compiling. Where an int slot now means something different, such as holdKeyNum in updateKey_blue_billrecord or cmdType in keyStateReturn, the type stays int. I only rename it.

The risk is that the change is invisible to the compiler. The implementation of this interface, and the Retrofit service behind it, probably still use the old names. Those still need a look. Each positional argument must map to the form field the server now expects under its new name. For applyKeyBleKnot, insert_openLockRecord, giveKey and upAuthResult, several of the positions now carry entirely different meanings. Every call site also needs checking, because callers written against the old meaning will keep passing a userId where a houseId or lockId is now expected. The synchronous pairs must stay consistent with their Observable twins: loginAppByToken with loginAppByTokenCall, uploadLog_App with uploadLog_AppCall, and accessToken with accessTokenCall.

There are a few oddities. upVersion carries @Field annotations on three of its parameters even though this is not the Retrofit service itself. I will leave those annotations alone and only rename the unannotated first parameter, to name. sendSmsCodeSign now takes time before sign, the reverse of the old sign-then-timestamp order. Callers passing both must be checked so the two values are not swapped. That is easy to get wrong because both are Strings.

A test should pin down the wire contract rather than the Java names. For each method, I can run the real implementation against a mock server and assert that a distinct value passed in each position arrives under the expected field name. That catches swapped String positions, which the compiler cannot catch. The test should cover at least getLoginData, loginAppByToken and its Call variant, sendSmsCodeSign, upUserHeadPhoto and applyKeyBleKnot, since these are the cases where the ordering or meaning shifts the most.